Video previews in the gallery card row are not cropped to fill their fixed-ratio frame, because the preview request uses an unclear call, `.a()`, instead of a real crop setting. Previews should fill the frame cleanly. Tapping a video should report the same video and position as today, the same way the photo row reports taps.

In `VideosAdapter`, each preview is loaded through `PicassoProvider.get()` with `noFade()` and then a call named `a()`. That name is unclear and is probably not a Picasso crop option. Since `setupLayoutParams` gives each preview a fixed ratio, `centerCrop()` is the right request option. It fills the frame without distortion, and the existing `Callback` still shows play on both success and error. Item clicks are currently an inline lambda that calls `itemClickListener.onItemClick(video, position)`.

I'm moving that lambda into a named `VideoClickListener` that takes the adapter, video and position. This matches the `PhotoClickListener` used by `PhotosAdapter`, so both gallery rows handle clicks the same way. The guard stays as it is, so a listener is attached only when `itemClickListener` is non-null at bind time. I still need to confirm that the new listener reads `itemClickListener` from the adapter and forwards this bind's video and position unchanged. A test should check three things: a tap reports the bound video and position, the preview request uses center crop, and play appears after both a successful and a failed load.